The debug snapshot of the app rater uses field names that differ from the stored preference keys and the rater's own property names. This makes its printed output hard to match against logs and stored values. The snapshot should use the same vocabulary throughout.

The snapshot's fields are named firstUseAtMillis, lastRatingPromptAtMillis, promptCount, retryMultiplier and firstPromptDelayMillis. The rest of the rater talks about installDate, lastAskingTime, _askingCounter, firstTimeAskingDelay and retryDelay. The rating check logs with those names, and AppRater's properties are becoming firstTimeAskingDelay and retryDelay. Because this is a data class, toString prints the field names, so the debug output uses one vocabulary and the logs another. I am renaming the fields to match: installDate, lastAskingTime, nextAskingTime, isEligible, retryCount, askingCounter and firstTimeAskingDelayMillis. retryDelayMillis keeps its name. I am also typing status as a dedicated debug status enum instead of PromptState, so the panel's states can be listed on their own.

The field order stays the same but status changes type, so positional construction no longer compiles unchanged. Any call site that uses named arguments or reads these properties has to be updated, probably the snapshot builder and the debug panel; those still need a look. A test should check that each value lands in the renamed field and that toString shows the new names.